Colour values across the app's UI code are written as bare integers such as -1 for white or 0 for transparent, which makes theme code hard to read and easy to get wrong. Wherever a standard named colour exists, the code should say which colour it means, with no change to what renders.

In StockFormatter, the two SKIN_MODE == 1 branches assign color = -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. The same literal shows up in view setup, chart axes and title bars, and 0 is used for transparent. Readers have to know the encoding, and some places carry comments just to explain "-1 is opaque white". I am replacing these with android.graphics.Color constants: Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so behaviour does not change. Where Color is not yet imported, as in this file, I add the import.

I only substitute values that match a framework constant exactly. The other literal in this file, -14007975, stays as it is, because no named constant matches it. I leave the ChartStyle startColor and endColor defaults of -1 for now. They may be sentinels for "unset" rather than white, so they need a look before I touch them. A test could assert that the SKIN_MODE 1 branches still produce 0xFFFFFFFF.